The view binders for the login code screens, including the Marshmallow variant, depend on a helper type named e.a.b_2. Its methods are all called a, so nothing tells a reader which call looks up a required view and which one casts it to the expected type. These binders should use ButterKnife's own view-finding helper and its clearly named lookup and cast methods. Binding must behave exactly as before: the same fields, ids, description strings and view types. The aim is code that is easier to read and maintain.

Right now LoginPosteIdCodeMarshmallowViewBinder takes a b_2 in its constructor and passes it up to LoginPosteIdCodeViewBinder. It then binds titleloginPosteIDCodeTV and codeLoginPosteIDCodePET with nested calls to paramViewBinder.a. The inner a(source, id, description) finds the view, and the outer a(view, id, description, Class) casts it to CustomTextView or PinEntryEditText. It is unclear what b_2 is, and the two overloads share a name. The only way to tell them apart is by argument count. The same pattern appears in LoginPosteIdCodeViewBinder, InsertPidBinding and SettingsBinding. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath.

I will switch the parameter type to butterknife.internal.Finder. The inner call becomes findRequiredView and the outer call becomes castView. The ids, field description strings and target classes stay as they are. I am not adding a local wrapper with better names, because a wrapper would keep the unclear type in use. Because the Marshmallow subclass passes its Finder to super, the base binder's constructor must also take Finder, or it will not compile. The base class also uses a_2 for its click handler, and that should become DebouncingOnClickListener. Every caller that constructs these binders with a b_2 instance has to change too. I still need to check where they are created.

One oddity: the Marshmallow binder binds the same two fields again after super has already bound them. That is harmless and I am leaving it alone. A test should inflate the Marshmallow layout and check that both fields hold views of the right types. It should also check that a missing required id still fails with a message naming the field.